On the add-bank-card screen, when the user is already real-name authenticated and arrives from the wallet pay, confirm pay or set-pay-password flows, the name and ID inputs get hidden. Submit still needs them there, so the user cannot finish. Those entrances should keep the inputs visible. A missing response body also should not crash the screen.

Right now the real-name info callback reads response.body().getData() directly, so a null body throws. Once mRealNameInfoDTO is non-null and isAuthenticated() is true, it always shows ll_already_auth_name and hides ll_not_auth_name. For the identity-only entrances, walletEntrance being "WALLET_PAY", "CONFIRM_PAY" or "SET_PAY_PASSWORD", the submit path still expects the user to type a name and ID number. Hiding those inputs leaves the user unable to submit.

The smallest fix is two early returns in the callback. The first returns when the body is null. The second returns after mRealNameInfoDTO is assigned when the user is authenticated and the entrance is one of those three, so the not-authenticated layout stays as it is. I would rather do this than rework submit's branching, because it touches only the visibility logic. I should check that walletEntrance can never be null here, since equals would throw. Tests should check that the inputs stay visible for each of the three entrances, that other entrances still switch to the authenticated layout, and that a null body does not crash.